ContainerController now declares two type parameters, probably state first and event second. Many callers still name it bare: the continuation dispatcher, the controller extension actions and ZeroSender. Those no longer compile. At least one generic caller also passes its arguments in the wrong order. The build needs to compile again against the typed controller, with dispatch, reducing and state reads behaving exactly as before. This matters because nothing in these modules builds until every use site names the type correctly.

DispatchContinuation keeps the controller in an untyped `target` field and casts it back in several places. The type also appears, uncast, as a parameter of the constructor that takes a BaseViewModel. Others are the dispatch branches for cases 10, 17 and 18, which read `currentState()` and cast it to AvatarUiState, SampleUiState or VideoUiState. The last is `onFlag`, which either calls `reduce(FlagReducer(enabled, 17))` or compares against EditResultUiState.active. Every one of these names ContainerController with no type arguments. Once the class takes two parameters, each of those names is an error.

I plan to write `ContainerController<Any?, Any?>` at every use site. A star projection looks tidier, but it would turn the consumer positions into Nothing. Then `reduce(FlagReducer(...))` and the `reduce`/`dispatch` calls in the extension functions would stop compiling. Reading the state is already untyped, since the code casts `currentState()` to the concrete UiState anyway, so Any? costs nothing there. The casts on `target` become unchecked generic casts. Because of erasure they behave at runtime exactly as the bare casts did, so I accept the warning rather than thread real types through this class.

The same edit applies to the PickerViewModel and WallpaperGalleryViewModel action extensions, the feature-flag setters and ZeroSender. `homeInitEmitter` already used type arguments, but in the order `<EVENT, AppState>`. That should become `<AppState, EVENT>`, which probably matches the declaration's state-then-event order. Other users of the class still need a look.

Tests should confirm that the module compiles. They should also check that cases 10, 17 and 18 and both `onFlag` branches still read state and reduce as before. In particular, case 0 should still dispose the delegate only when `enabled` is true.